The create-listing screen no longer builds. The category selector component and CategorySingleton changed shape elsewhere, so property-style access to the selector's search button and to the visible categories tree no longer resolves. The screen needs to build again, with category search and selection working as before.

In CreateListingActivity, the category selector's search button gets a CategoryPickerClickHandler through setOnSafeClickListener. The selector is then filled with setCategories from CategorySingleton's visible categories tree. Both are reached with Kotlin property syntax, searchButton and visibleCategoriesTree. That syntax only works if the other side exposes a Kotlin property or a Java getter that Kotlin maps to one. Those declarations are being reworked, probably into explicit methods that Kotlin does not treat as properties, so the property access breaks. I switch both call sites to getSearchButton() and getVisibleCategoriesTree().

The wiring itself stays the same. The click handler, the CreateListingCallbacks listener and the comment that only visible categories can be picked are all unchanged, so behaviour should be identical. Other callers of these two members probably need the same update, and I still need to search the project for them. A test should check that tapping search opens the category picker, and that the selector offers only the visible categories.